When a user is signed in, the home screen only lists their own books. Books that other people have shared with the account are invisible there, so there is no way to see a pending share or to act on it from home. Home should list the shares pending for the signed-in account, each with a way to accept or decline it. Each choice should confirm with a short message, and the list should move on to the next pending share. The cloud should keep only the shares that were accepted. Without this, shared books cannot be taken up in the app.

Right now home, opened by its intent after the start has imported the course book, shows book rows, and the only test checks that the imported course book appears there. Nothing on home talks to the cloud about shares, even though the cloud server already has share endpoints: shareBook for the sender and sharedBooks for listing what a recipient has taken. So the need is new UI on HomeActivity. It needs a list of pending shares that the activity exposes, probably as a field named something like sharedBooksList. Each row carries an accept and a decline control. Each action shows a toast from string resources for success.

Acceptance and decline must go through the cloud client the app already uses for sync, not some separate path. The test then proves the round trip by asking the cloud afterwards what reader42 has shared. I prefer reusing the row-finding helper DeleteBookTest.find over adding test IDs per row. I walk up the parents until I reach the direct child of the shared list, then look up the accept_share or decline_share button inside that row. This keeps the layout free of test-only hooks and pins the buttons to the right book title. A title text match is enough here because the two shared books have distinct titles.

The awkward part is process-wide state. The app reads its cloud address once and keeps the account in static fields, so the local cloud has to be created before any start in the JVM. I hold it in a static field on the test class. The signed-in test must also run before the plain course-book test. Sorting methods by name ascending and naming the signed-in test with a leading "a" does that, though it's fragile and worth a comment. The existing test should still pass after a signed-in start. That needs a look, since the course book should still be in the rows regardless of account.

The scenario I want pinned down goes like this. Ann signs up, then saves each of two books and shares it with reader42's email before saving the next. Home, opened signed in as reader42, shows "Shared Novel". Accepting it produces the accept success toast. Home then shows "Other Novel" without a manual refresh, so after an action the list must reload or drop the handled row. Declining that one produces the decline success toast. Finally, sharedBooks for reader42 contains exactly one entry, which shows that decline actually reached the cloud rather than only hiding the row.

Elsewhere, the layout needs the share row with the accept_share and decline_share ids. The strings share_accept_success and share_decline_success need defining. HomeActivity needs to load pending shares after sign-in and settle them through the driver's settle step. Failure toasts for network errors are probably worth adding, but the test covers only success.